When no user is signed in, the current user's project role lookup still runs. The current user id is missing at that point, but the lookup is called with it anyway. The role flow should only query roles once a real user id is available.

Right now GetCurrentUserRoleId.invoke takes the flow from getCurrentUserId and drops consecutive duplicates with distinctUntilChanged. It then uses flatMapLatest to switch to getProjectRoleIdForCurrentProject(currentUserId) for each value. The user id stream probably emits null while nobody is signed in or during sign-out. That null is forwarded straight into the project role query, which then has to deal with a missing user. This probably matters with the requester's signature on the projects side, which likely wants a non-null id. I'll drop nulls with filterNotNull before flatMapLatest, so the inner query only ever sees real ids.

An edge case: once a user signs out, the null no longer cancels or replaces the previous inner flow. flatMapLatest keeps the last user's role flow running until a new non-null id arrives. I need to check that this behaviour is acceptable. Signatures on the projects side may need to change to a non-null parameter as well. A test should check three things. Emitting null from getCurrentUserId must never call getProjectRoleIdForCurrentProject. A later real id must trigger the call. Switching between two ids must follow the latest one.